The cart loader does not compile today. Its only method reads cart items through a cart-manager call and an item type that the project does not declare. Meanwhile the cart notification popup needs to know when the cart reservation expires. The loader should stop depending on the missing pieces and instead give the reservation's expiry trigger time, taken from the cart service it already holds.

Right now `CartLoader` only offers `loadCart`. It calls `cartService.loadTraayCart(onlyFromCache = true, updateCartCount = false)` inside `runCatching` on `dispatchers.default` and returns a `Result<List<TraayCartItem>?>`. Neither `loadTraayCart` nor `TraayCartItem` resolves against the current `CartManager`. Its one caller, `CartEventFetchCoroutine`, is not built anywhere. So rather than inventing a fake item type, I'll move that method aside into a separate pending class where it does no harm.

What the popup needs is the expiry trigger time. `CartExpirationCoroutine` already maps the remaining seconds to a threshold, so I'll delegate to it and not duplicate that logic. `CartLoader` becomes its provider by alias. That means the coroutine must read `cartService.remainingSecondsObservable()` instead of `cartManager`. It also has to return the raw `Optional`, because the loader's new method exposes that type.

`awaitFirst` returns at once because the first value comes from `startWith`, so the method won't hang waiting for a tick. The `DispatcherProvider` stays in the constructor but goes unused for now, and `withContext` is no longer imported.

A test should pin the boundaries named in the coroutine's comment. 45 seconds should give ONE_MINUTE, 200 should give FIVE_MINUTES, and 600 should give an empty result.